The chat room screen no longer builds. The shared base activity, title bar, emoticon grid, list-refresh callback and the file-size and MD5 helpers it depends on have been renamed across the project, and this screen still calls the old names. It has to build and behave as before against the current helpers. Separately, pulling down on the message list only stops the refresh spinner and loads nothing, so older messages can't be reached that way. Pulling down should load the previous page of chat history, the same as loading more does.

Right now the chat room activity is written against names that no longer exist. It asks `getUserInfo()` for the current uid in several places: when deciding whether to scroll after appending a message, when building the voice upload params, in the silenced-user check, in the own-message branch, and when building the `circle_chart_self` preference key. It also overrides `getLayoutId()`, `onFunctionSelected` and `onRefreshStart(int)`. It decorates the title bar with `setIcon` and `setText`, and it sizes and hashes voice files with `FileUtils.getFileSize` and `Md5Utils.getFileMd5`. The base class and utilities now expose `getCurrentUser()`, `getLayoutResId()` and `onTitleBarClick`. TitleBar now offers `addButton` and `addTextButton`, and the helpers are now `FileSizeUtils.getSize` and `Md5Util.md5File`. The chat activity and the messages activity are already moving to these names, so this screen should match them rather than keep a private shim.

Most of the work is mechanical, but every call has to keep its arguments and meaning. The voice size still gets `file.getPath()` with unit argument 1 and is still cast to int. `reqbyuser` stays the current uid. The preference key stays "circle_chart_self:" + uid + ":" + circleId with a default of 0, so saved filters survive. The title bar keeps the same positions: the back icon at (0,0), circle info at (1,0), share at (1,1), and the circle name as text at (2,0). The `onTitleBarClick` switch on position keeps the same body, with position 0 still going back.

The emoticon setup moves too. `EmojiData` now exposes `faceNames` rather than `texts`. The grid is populated by `loadPages()` rather than `init()`. The item click handler becomes a chat-specific listener built on the activity. I want `emojiTexts` to keep the same ordering as the grid's pages, so that the index from a click still maps to the right name. I should check that `faceNames` lines up with the pages `loadPages()` builds.

The behavioural piece is the refresh callback. `onRefreshStart(int)` only called `messageListView.stopRefresh()`, so the pull gesture was a no-op. With the interface now calling `onRefresh()`, I'll delegate to `onLoadMore()`, which already fetches the older page, so there is one code path for history paging. I shouldn't also stop the refresh right away, because the spinner would vanish before the data arrives. Instead I'm counting on the history-loaded callback to stop it, and I still need to check that it does so on both the success and failure paths, or the header could spin forever.

`updateVoiceCancelHint`, `appendMessage`, `setInputMode` and `sendRawMessage` are going from private to package-private. Their Javadoc is specific enough to pin down: the cancel rect, scrolling when the message is ours or the list is already at position size-1 or later, and send mode only restyling the button. Package-private access lets a test in the same package call them directly. It probably also lets helper classes here, such as the new face click listener, call back into the activity. I'm not widening them further than the package.

A test should cover a few things. `appendMessage` should scroll for the current user's message and when the last visible position is at or past the new last index, and keep the position otherwise. `buildVoiceParams` should produce the expected reqbyuser, seconds, sizeinbytes and md5 values for a known file. The selfSwitch preference key should be read with the current uid. `onRefresh` should trigger a history load for the older page. Other callers of the old names in unshown files still need a sweep before this builds cleanly.